Quadric surfaces such as x^2+y^2+z^2=4 are not plotted correctly in the 3D graph. The surface's determinant value and its characteristic polynomial in kk both come out wrong. A quadric should be classified and drawn as the surface it is, with the right branches and heights.

In Graph3DService, the quadric path builds a Matrix2 from the coefficient rows. Where it should take determinants, it calls MatrixOps.asMatrix: once for det, and once for ch, the matrix with kk subtracted on the diagonal. asMatrix only wraps the matrix as an expression, so det evaluates to a matrix rather than a scalar. ch is then a matrix and not a polynomial in kk. The comment says the roots in kk are sorted, and that cannot work on a matrix. The fix is to call MatrixOps.determinant in both places. That gives det as a scalar and ch as the characteristic polynomial. Nothing else in the method needs a new shape, and the rank call stays as it is.

A test should plot a sphere such as x^2+y^2+z^2=4. It should check that there are two branches and that the height at grid point (2,1), with steps of 0.5, is sqrt(4−1−0.25). It is worth checking nearby non-quadric cases too, so the classification paths stay intact.